Movement targets currently take the moving actor as `com.badlogic.gdx.scenes.scene2d.b_2`, and it is unclear what that type is. Elsewhere the code uses scene2d's `Actor` for the same thing. So callers and readers can't tell that `resolve` takes an ordinary scene2d actor, and the names don't match across the codebase. The `MoveTarget` contract and every implementation should say plainly that `resolve` takes a scene2d `Actor`, with no change in behavior.

`MoveTarget.resolve` writes a destination into the given `Vector2`. Each implementation uses the actor parameter only as a plain scene2d actor or ignores it. `DirectionTarget` computes from the direction, the point target copies `point`, the NPC target reads `npc.getX()/getY()`, and the actor target reads `actor.getX()/getY()`. The parameter type is spelled `com.badlogic.gdx.scenes.scene2d.b_2`, and the meaning of that name is unclear. Related message classes like `AnchorMessage`, `ClearAnchorMessage` and `WindowStatsMessage` hold the same kind of value, and they are moving to `com.badlogic.gdx.scenes.scene2d.Actor` too. I'll switch the interface signature and all four overrides to the fully qualified `Actor`, matching the existing qualified style rather than adding an import. The last override also keeps its fully qualified `Vector2`.

The interface and overrides have to change together. If any one is missed, its `@Override` no longer matches and the build breaks. Callers that pass some other declared type into `resolve` probably need a look, though most likely they already hold actors. The bodies stay exactly as they are, including the documented rule that a target with no result leaves `target` unchanged. A small test should pin that down: each implementation writes the expected coordinates, and the point target keeps an already-resolved value when `point` is changed later. Compiling the whole project is the main check.